The logic that pulls the first number out of a video's name is duplicated: the media-store loader and the folder-based list activity each have their own copy. Keep one shared version, so that both lists always derive the numeric sort key the same way.

Right now VideoLoader matches its DIGITS pattern against each cursor row's name. VideoPlayerListActivity compiles its own "\\d+" pattern for every file it lists. Both take the first run of digits, parse it as a Long, and fall back to 0L when there are no digits. The two copies agree today, but nothing ties them together. The activity also builds a fresh Pattern inside its loop. I'll lift the logic into a public static helper on VideoLoader that reuses the existing DIGITS pattern, and call it from both places. The activity then no longer needs its Matcher and Pattern imports. Instead it imports VideoLoader.

The behaviour should stay exactly the same, including its quirks. A name with no digits gives 0. A very long digit run still makes Long.parseLong throw, just as it does now. Leading zeros parse away. A test should check a name with no digits, a name with several digit groups (only the first counts), and a name whose digits sit at the very start.